The license definitions construct `License` with inconsistent parameter names. RSA-MD uses `sourceUrl`, `otherIds`, `licenseText` and `generatedByVersion`, and other files use still different names. These calls need to match a single `License` constructor so that every license builds and reads the same way.

Right now RSA_MD builds its `License` with `sourceUrl` for the RFC link, `otherIds` for the alias strings, and `licenseText` for the body. It also passes "Lead" under `generatedByVersion`. That name does not fit the value, because "Lead" is a rating and not a version. The sibling files have the same kind of drift: `licenseId`, `spdxId`, `fullName`, `body`, `synonyms`, `keywords`, plus several different names for the "Lead" value. The `License` constructor probably now takes one fixed set of names, so any call still using an old name will not compile.

I am mapping each field by its meaning rather than by its old name. The RFC link becomes `url`, the alias strings become `aliases`, the body becomes `text`, and "Lead" becomes `blueOakRating`. `id`, `name`, `category` and `spdxUrl` are already correct and stay as they are. The alias list and the text literal stay the same. A test should check that RSA-MD still resolves by its aliases and keeps its text and rating.